The view binding classes, including CardImageTextBinding, still pull their view IDs and layout IDs from the app package's R class. Resource identifiers now come from a separate resources module, so these bindings are tied to the old app package. They should reference IDs and layouts through the new resources module, with no change in behavior.

Right now CardImageTextBinding imports the app's R class. It reads R.id.image and R.id.cardImageTitle in bind() to find the ImageView and the TextView under the MaterialCardView, and it reads R.layout.cardImageText in inflate(). The same holds for the sibling bindings: TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2, FrameTextBinding2, FrameImageTextBinding, MapCardBinding and ListScreenBinding2. The goal is for all of them to use the app.resources2 package, so the bindings no longer depend on the app module's generated R.

I'm swapping the R import for Ids and Layouts from app.resources2 and keeping every lookup the same. The field names match one-to-one, so the control flow, the order of lookups, the casts and the attachToRoot handling stay exactly as they are. Only classes that do child lookups need to import Ids. The root-only bindings import just Layouts, which avoids an unused import.

Two things still need a look. First, confirm that Ids and Layouts expose every name used here, including image and cardImageTitle. Second, check that they resolve to the same integer values the inflated layouts actually use. Otherwise findChildViewById returns null and bind() fails on a missing-ID path.

A test should inflate each binding and check that every typed field is non-null.